The praise-toggle code in the user profile brief screen is hard to follow. It names the share id it stores as though it were a user id, and it calls the praise flag "cancel" even though true means praised. These misleading names invite bugs when the praise state is updated. The names should say what the values actually are, and the behaviour should stay the same.

Right now requestPraise takes a likeUserId and a cancel flag. It stores them in praiseUserId and praised, then builds the URL with ApiUrls.GET_COMMONE_PRAISE(loginUserId, likeUserId, cancel). The PraiseToggleCallback reads praiseUserId back and passes it to ShareBean.setSharesId. It also sets isPraise to 1 when praised is true, else 0. So the id is really a share id, and the boolean really means "is praised", not "cancel". Anyone reading this would think the id belongs to a user and the flag works the other way round.

I'll rename the field to praisedShareId and the parameters to shareId and isPraise. The values and the order of arguments passed to the API stay the same, so behaviour does not change. The callback's field access and its comment have to follow the rename, because the callback reaches into the activity field directly. Callers of requestPraise keep compiling, since only the parameter names change, but I should still check that they pass a share id. A test can pin this down: after a successful praise toggle, the ShareBean should carry the requested share id, with isPraise matching the flag that was passed in.